The Koin provider for MemberExtraAPI, like its sibling providers in app.di, is typed and written with unclear identifiers (d_2, b_2, o0_2) instead of Koin's Scope and ParametersHolder and Retrofit. Make it read and type-check against the real library types, so it stays understandable and consistent with the other providers.

Today MemberExtraApiProvider is a lambda typed as d_2.(parameters: b_2) -> MemberExtraAPI. It resolves an o0_2 and calls create(MemberExtraAPI::class.java) on it, and its KDoc also says "resolved o0_2". Those names are unclear. From how the lambda is used, they are probably Koin's Scope and ParametersHolder, with o0_2 being Retrofit. RetrofitDefinition already takes a Scope and returns a Retrofit, and it is the Retrofit that providers like this one should resolve. I'll retype the receiver and parameter as Scope and ParametersHolder, resolve get<Retrofit>(), import those types, and fix the KDoc. The body and its behavior stay the same.

The same cleanup applies to MemberApiProvider, ExtraApiProvider, PaymentApiProvider, the ViewModel providers (which also need androidApplication from org.koin.android.ext.koin), and RetrofitDefinition's signature and call adapter factory. Fixing only this file would leave the types mismatched. A Koin module check should confirm that MemberExtraAPI resolves through the Retrofit single.